Calls from Dart to the blog plugin's init, writeBlog and deleteBlog methods never get an answer. The Future on the Dart side never completes, whether the native work succeeds or throws. Callers cannot await these calls to order their work, and they cannot learn that something failed. Each of these methods should finish its Dart call: with a null success when it completes, and with an error that carries the exception message when it throws.

In onMethodCall, the init, writeBlog and deleteBlog branches each do their work inside a try block and only call e.printStackTrace() in the catch. None of them touches the MethodChannel.Result, so the Dart Future stays pending forever. The fix is to call result.success(null) at the end of each try and result.error("-1", e.message, null) in each catch. Null is fine as the success value, because writeLog hands its outcome to the reporter's own pipeline and there is nothing synchronous to return. There is a snag in writeBlog. A local called result already holds the Boolean "result" argument, and it shadows the channel's Result parameter. I'll rename that local to isSuccess. The "?: false" fallback stays, so a missing argument is still logged as false. The argument key "result" must not change, because the Dart side sends it under that name.

Each handler must reply exactly once. Success goes last inside the try, so an exception thrown before it lands in the catch and gets a single error reply. I'm leaving the else branch alone. The tests should assert that init, writeBlog and deleteBlog each complete with a null success ("success null") rather than hang. They should also keep the existing checks on the stored rows and on writes after deleteBlog.